The network callbacks in this category fragment, and in the other list screens, log through the fully qualified com.orhanobut.logger.Logger and pass a needless empty Object array to error calls. This is noisy and hard to read, and it differs from normal Java style. The logging calls should read plainly while logging exactly the same messages as before.

This fragment calls ApiService.getCategoryTop with an OnRequestListener. Inside it, onResponse writes the response with com.orhanobut.logger.Logger.w(categoryTopInfo.toString()), and onFailure writes com.orhanobut.logger.Logger.e(msg, new Object[0]). I'll add a normal import for Logger and use the short name at both call sites. The error call then becomes Logger.e(msg). The explicit empty array is only what the compiler builds for an empty varargs call anyway, so the logged output should stay the same. I'm not adding wrappers or a shared logging helper, because the codebase already calls Logger directly everywhere.

The same cleanup applies to the sibling category list fragment, the search fragment, MainActivity and ApiService. ApiService also gets a plain NonNull import and a simpler lastid string. I should check that this file has no other class named Logger that would clash with the new import. There is no behaviour to test beyond confirming the project compiles and the logs look the same. The ListCacheHelper.save call and the onLoadFinished call stay as they are.